In the sync code, `getListOrderListByServerId` collects its `OrderHeader` results in a local list named `accountList`, which looks copied from account code. Related helpers have similar misnamed locals. The names should describe what they hold, so the code is easier to read and maintain, with no change in behaviour.

`getListOrderListByServerId` runs a raw query on `OrderHeader` filtered by `ordr_server_id`. It turns each cursor row into an `OrderHeader` through `orderHeadDBHelper.cursorToOrder` and returns the list it builds. That list is called `accountList`, which is misleading because nothing about accounts is involved. The name was probably carried over from copy-pasted account code. Renaming it to `orderHeaderList` is a purely local rename in three places: the declaration, the add, and the return. It cannot affect callers, because only the return type is visible to them. I keep the query, the cursor loop and the cursor close exactly as they are.

The same cleanup applies to other helpers. The image helpers use `restaurants` and `cursorToRestaurant`/`cursorToUserConfiguration`, and `AccountDatabaseHelper` has a payment-term parameter named `account_payment_total`. Those are private names or parameter names, so callers should be unaffected, though I should still check for any other uses. No new test is really needed. The existing behaviour, returning every header that matches the server id and an empty list when none match, should still hold after a compile check.